The pending-list section and the other Compose screens call layout, text, typography and colour members through one-letter names. A reader cannot tell which text style or theme colour a line uses, or what a layout call does. The header, the file-name rows, the "已在清单" label, the device-name line and the transport note should read as the Material calls they are: body text, on-surface-variant or tertiary colour, row measure policy, weight. Nothing on screen should change. The goal is to make the code reviewable and safe to edit.

Today the section builds a Row with a spacing of 12 and then draws several pieces of text. There is an optional header for shared files and one row per shared URI. Each row holds either an "已在清单" label or an add button. After that comes the device name, shown only when it is non-empty, and finally a fixed note about the encrypted LAN transfer. Every text goes through TextKt.b. The style comes from Typography.l and the colour from ColorScheme.s, or ColorScheme.j for the device name. Row layout comes from RowKt.a, and the file-name weight from RowScopeInstance.a applied to RowScopeInstance.a. The logic is fine. The problem is that none of these names says what it is, so a question like "is this body text in a muted colour?" can only be answered by memory.

The fix is to call these members by their real names. TextKt.b becomes Text. Typography.l becomes bodyMedium. ColorScheme.s becomes onSurfaceVariant and j becomes tertiary. RowKt.a becomes rowMeasurePolicy. The RowScopeInstance singleton becomes INSTANCE and its modifier helper becomes weight. Arguments, default masks such as 65530 and 55288, and group keys stay exactly as they are. Only the member each call resolves to gets a readable name. I am not restructuring the composable or changing its group bookkeeping, because that would mix a behaviour change into what should be a pure readability pass.

The same names show up in the other screens. ConnectScreenKt uses labelMedium, bodyLarge and onSurface, its restart scope's block, and a colour's value. LogSettingsSection uses error and titleMedium, plus ColumnKt.columnMeasurePolicy and weight. SyncSettingsContent also uses bodyLarge. All of these have to move together, or the project ends up with half the callers on old names and half on new. Further files beyond these probably use the same members as well, so I need to sweep the project rather than trust a partial list. I am leaving other unclear helpers alone for now: B.n_2, H1_2.a, z.x.a and the q and N classes. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The main hazard is a wrong mapping. Every Typography field is a TextStyle and every ColorScheme field is a colour of the same long type. So if I map l to the wrong style, or s to the wrong colour, the code still compiles and the UI silently shifts. I have to check each letter against the actual field order before renaming. That applies especially to j versus s for the device-name line, and to the error colour in LogSettingsSection. The weight call on the file name matters too. It is what lets the name shrink while the trailing label or button keeps its place, and the name still has to be limited to one line.

Some behaviour stays untouched and should stay that way. When getLastPathSegment returns null, the row falls back to "文件". The header is skipped when the shared list is empty. The device-name line is still emitted only for a non-empty name. The linear scan that decides between the label and the add button is unchanged, and so is its cost of shared count times pending count.

A test should pin down the visible output rather than the names. It should render the section with an empty shared list, with URIs that are and are not already pending, and with an empty and a non-empty device name. It should then assert the text content, that the muted colour is used for the header and labels, the tertiary colour for the device name, and the body-medium style. A screenshot comparison taken before and after is the most direct guard against a mismapped style or colour.